When fetching the next page of a thy list fails, the page counter has already moved forward, so the failed page is skipped and never loaded. A failed page should be requested again on the next load, so that no entries are lost.

In the load-more path, the presenter increments page before calling fetchPage, and the onError callback is empty. When a request fails, page stays advanced. The next load asks for page + 1, and the failed page's items never appear. If the failure was on the last page, page < totalPage may already be false, and finished() would be called early.

I roll page back in onError rather than moving the increment into onSuccess. Keeping the increment before the call keeps the current request logic as it is. To avoid undoing a later change, I capture the requested page in a final local and decrement only if page still equals it. That guards against a refresh or another load having changed page in the meantime. A test should fail page 2, check that page returns to 1, and check that the next load asks for 2 again. It should also check that a stale error after page has moved on leaves the counter alone.